The edit screen no longer lines up with the components and services it uses. The shared ad helpers, the OCR and ad-or-purchase dialogs, the toolbar, the page-change row, the alert dialog, the crop state, the analytics helper and the edit view model have all changed their signatures, and the other screens and graphs are moving to the new forms. The edit screen still calls the old ones, so the module cannot build. I want it updated to the current APIs. Retake, add page, delete, rotate, crop, OCR gating, banner and save must behave exactly as they do today.

Today the public EditScreen wires everything by the old names. Retake results go to viewModel.retakePage(it.value, pagerState.currentPage), and added pages go to viewModel.addPage with the pager state. Deleting a document page calls viewModel.deletePage(pagerState = pagerState). The reward launcher builds AdState with name, adUnitId, watchAdsToUse and isPurchased. The OCR dialogs, WatchAdOrPurchaseDialog and BannerAdView take onDismiss, onWatchAd, onPurchase, state, key and adStatus. The analytics calls pass a raw ScanMode. Both DsAlertDialog usages end with an empty trailing lambda. The inner private EditScreen computes the display image inline with useCaseGetPDFPageTransformations(page, selectedTool != EditToolType.CROP, state.scanMode). It also calls EditToolBar with name, title, enabled, onBack and onSave.

The cause is that the dependencies moved under this file. The other graphs are already switching to the new forms: adId instead of adUnitId, withImpressionEvent on the interstitial launcher, koinViewModel in place of koinNavViewModel, and named context parameters. The edit graph now calls EditScreen with onDiscard and onSave. So most of the work is renaming arguments to match: debugName, adId, remoteEnabled, isSubscribed; onDismissRequest; watchAdClick and purchaseClick; adState, token and onLoaded; title, ctaText, ctaEnabled, onNavigateUp, onSaveClick; and hasFakePage for the add-page flag. The values stay the same. For example, remoteEnabled gets the same true that watchAdsToUse had, and the toolbar title is still the project name only in DOCUMENTS mode.

The view model pieces need more than a rename. Retake becomes updateRetakenPdfPage(pagerState.currentPage, it.value.image), which now takes the page index first and the image rather than the whole result. Add and delete no longer hand the PagerState to the view model. I'd rather keep pager scrolling in the UI layer through small helpers, addPagesAndScrollToNew and deleteCurrentPageAndScroll. That way the view model stops depending on a Compose object. The crop state's setter is now updateCropMode with a lambda, so I pass { cropMode }. Analytics helpers now take a project type, so each track call that passed a scan mode goes through scanMode.toProjectType(). That needs the import from the camera model package.

The DsAlertDialog body is now a named bodyDialog parameter and no longer a trailing lambda. I'll point it at shared composable lambdas in EditScreenLambdas, one for discard and one for delete, instead of writing inline empty bodies. The image transform moves into loadDisplayImage. It takes the reporter, the use case, the page, the state and selectedToolState. I still need to check that it really assigns the produced value and applies the same rule: the second argument is false only while CROP is selected. That rule is what keeps the crop tool working on the untransformed page. The inner EditScreen becomes internal, probably so previews or tests elsewhere in the module can reach it.

The ordering edge cases must survive. After a retake, the tool focus resets only once updateRetakenPdfPage returns, inside the same coroutine. In TO_TEXT mode, delete still goes back to the camera with index -1, and only DOCUMENTS uses the new delete helper. The discard dialog still calls onDiscard before hiding itself. The delete confirmation still runs onDeletePage before closing. The failure OCR dialog still discards on dismiss.

A test should pin down a few things. Retake replaces the page at the current pager index and then resets focus. Adding pages scrolls to the new page. Deleting in document mode leaves the pager on a valid page, including when the last page is deleted. Opening crop requests the image without transforms, and closing it requests the transformed image. The analytics events carry the project type that matches each scan mode.